After an admin logs out, the next person to log in on the same device keeps committee management rights they were never given. A plain user who opens the gram samiti screen still gets the add-member control, because the admin's committee access is still in effect. Logging out should remove every role flag the previous account had, so a new user sees only what their own account allows. This needs a regression test that runs the full flow: admin logout, then a plain user's login.

In LoginActivity, rolenull() resets the per-role access flags held on SingleCommon. It sets admin_access, reporter_access, sarpanch_access, gram_vibhag_access, gram_notification_access and others to "0". But reporter_access is assigned twice, and gram_samiti_access is never cleared. That looks like a copy-paste slip: the duplicate line was probably meant to cover the committee flag. If the account logging in next gets no committee role, the old "1" from the admin remains. GramSamitiActivity then shows imgAddSarpanchgram to someone who should not see it.

The smallest fix is to make that duplicate line reset gram_samiti_access instead. I could rebuild SingleCommon from scratch on logout, but other state may live on that singleton, and this flaw is one missed field, not a design problem. I will still scan the rest of rolenull() against the flags SingleCommon actually defines, in case another one is missing. That needs a look rather than an assumption.

The test should follow the real path, not set the flag by hand. In GramCommitteeTest I will start MainDrawer as the admin and assert gram_samiti_access is "1". Then I click action_logout, confirm the AlertDialog's positive button, and wait for the drawer to finish. Next I bring up the LoginActivity it starts, add a non-admin user, and start main as that user. The test then checks that imgAddSarpanchgram on a fresh GramSamitiActivity is GONE. Setting the flag manually would skip exactly the reset path that is broken.